The home screen misbehaves around its lifecycle. When the start gate closes in onCreate (privacy not accepted, or the environment check fails), the layout is never inflated. onResume still goes on to refresh login state, nav labels and the reward ticket, and those refreshes need views that do not exist. Background jobs and UI callbacks are queued without regard to whether the screen is still in front. The screen also has no record of when a reward video or reward dialog is running, of whether it is paused, of whether an update dialog is already up, or of whether an invite-code bind is in flight. That lets the banner, duplicate dialogs and duplicate binds slip through.

The screen should keep the banner away while a reward is active, and it should hold back or cancel a banner restore until it is resumed. It should show at most one update dialog and run one invite bind at a time. Version labels should show "1.0.8" for a named version and fall back to the version code otherwise.

This screen also calls into the benefit, invite, banner and red-packet helpers, whose members are being renamed. Those calls need to follow the new names.

onCreate returns before setContentView on two paths. One is when privacy is not accepted, which sends the user to the splash screen and finishes. The other is when EnvironmentGuard.checkEnvironment fails, which shows only a dialog. In both cases no view fields are assigned. onResume does not check for this. It sets ActivityUtils.currentActivity, queues MainActivityTask 4, and calls refreshLoginState and refreshNavLabels, which work with view fields such as profileAccountName. On the environment-failure path the activity stays alive behind its dialog and gets resumed, so this is a real null-view risk. The cheapest reliable marker that the layout exists is pageHome. I will return early when it is null, right after clearing the paused state, so the paused flag stays accurate even on the gated path. I will also update the onCreate comments so they say onResume does nothing on these paths.

Apart from the delayed invite refresh posted on mainHandler, every background and UI hop here goes through UiDispatcher.runInBackground or UiDispatcher.runOnUi. These include the backend check, the invite refresh, the avatar load, the update check, the coupon and home-image loads, and the mini-program claim. None of them care whether the activity is still in front. I am moving them to a guard that ties the background calls to the resumed state and the UI calls to the activity still being active. I am not adding isFinishing checks inside each task, because one guard at the call sites is easier to keep consistent. UiDispatcher.isDownloadCheckAllowed remains where it is.

The banner needs state that outlives a single call. I will add a flag for when a reward video or reward dialog is active; BenefitPage.updateBusyState should probably set it. I will also add a reference to the single queued banner restore, MainActivityTask 15, so it can be cancelled rather than piling up. The restore should wait for a resume, so I am adding an onPause that sets paused before calling super, and onResume clears it. loadBannerAd will also try a guarded SDK initialisation instead of only asking whether the SDK is initialised. Alongside these I am adding a flag for an update dialog that is already up, which its dismissal clears. I am also adding a flag for an invite bind in flight, set by DialogClickListener 2 and cleared when the result comes back. The code that reads these flags lives in the listeners and tasks, which still need a look to confirm they set and clear them as described.

For version labels I am adding a small static helper, versionText. It returns the trimmed versionName, or the versionCode as text when the name is null or blank. This keeps "1.0.8" versus "108" consistent wherever the update flow shows a version.

The rest is keeping this screen compiling against renamed collaborators. ConfigSnapshot becomes InviteInfo in the field, the cache rebuild and the bind methods. On BenefitPage, the host and harness fields become activity and session. refreshAccount and reload collapse into checkSession. The page-1 refresh becomes checkSession plus resumePendingRewards. The claim-pending flag becomes tried, and the claim spinner becomes refreshTryButton. The red packet's showOnHome becomes enabled, and stopAnimation and packetView become stopWobble and badgeView. The banner holder's destroy and bannerView become release and view. I also need to follow withdrawCtas.bind, promptLogin and the notification-channel helper renames.

Tests should pin down several things. Resuming after a failed environment check must not touch views. paused must follow onPause and onResume. versionText must return the trimmed name, and fall back to the code for null, empty or whitespace names. A resumed screen with a saved ticket and extMsg must start exactly one claim, and it must set tried before the claim is queued.